In the Pause screens, the local variable holding the highlighted exercise icon has an arbitrary name in each class, such as blue, next, back or plan. The name should reflect the exercise view it refers to, so the screens read consistently and are easier to maintain.

In this Pause_23 activity, the exercise icon is looked up with findViewById(R.id.ejer23), given the ic_ejercicios drawable, and tinted with colorRojo using SRC_IN. The local that holds it is called blue, which says nothing about the view and even suggests the wrong colour. The sibling Pause classes follow the same pattern, each with its own unrelated name: buformas, mas_info, logoname, next, numRep5, back, repe, square, plan, filtro_5. I will rename each local to match its view id, so this one becomes ejer23. That makes the view's identity obvious at a glance, and a reader can grep for one name across all the screens.

This is a pure rename. The lookup, drawable, tint colour and mode stay the same, and the cast is kept. Before renaming, I need to check that the name ejer23 is not already taken in this method. I also need to catch any later uses of blue further down, since only this block may use it. Nothing here calls for a behavioural test. A compile pass and a quick look at the icon tint on a Pause screen should be enough.